Several Robolectric test classes each start MainActivity their own way. Each one has its own copy of an all-off Modules value, stores the session, writes the client config the way the splash screen does, and then builds the activity. One of them also clears FileProvider's static root cache before every test, because a new app in a later test has different folders. The copies are drifting apart, and every new screen test has to repeat the same boilerplate. I want one shared, correct way for a test to start MainActivity in the state the splash screen leaves it, logged in or logged out, with an optional intent.

At the moment, MainActivityTest, DocumentsTest and SupportInfoFragmentTest each declare their own noModules. Each stores the session with storeSession when logged in, runs updateClientConfig { noModules } inside runBlocking, and then builds the activity with Robolectric.buildActivity(...).setup(). MainActivityTest takes a loggedIn flag and an intent. DocumentsTest clears FileProvider's private sCache in a @Before method, because that cache holds on to the roots of an earlier test's application, whose files directories differ. All three follow the same sequence, so it belongs in the shared test helper file next to startServer and storeSession.

The helper I plan is launchMainActivity(server, token = "token-1", intent = null). A null token means logged out, and that replaces the boolean. A string token stays open for tests that need another user. noModules becomes a top-level val so tests can still reach it. The FileProvider cache is the harder part. I could keep it in a @Before in every class that touches files, but nobody would remember to add it. Every test that talks to the app calls startServer first, so clearing sCache there covers any test that builds a new app. The field is private and is read by reflection, so a renamed field in a later androidx version breaks it loudly, not silently. That is acceptable in test code.

The three test classes then drop their local copies, the imports that go with them, and DocumentsTest's @Before. DocumentsTest keeps its own launch only to register the PDF viewer activity, and then hands off to the helper. The existing tests act as the check. MainActivityTest's logged-out case has to start on news and show only the public items. The logged-in cases have to pick the first visible module. DocumentsTest has to open a file through FileProvider when it runs after other tests, which shows the cache clearing moved without loss.